The tap helper used by many Robolectric UI tests sits in FriendSteps, a chat/friend step collection, even though tests in unrelated areas such as school weather also depend on it. Tapping should live in a neutral, shared test utility so any test can use it without depending on chat steps.

Today this group-chat test statically imports tap from FriendSteps alongside befriend, me, row and user. Tap is a generic gesture, not a friend-specific step, and other test packages (emoji, friend, group, school weather, search) pull it from the same place. I want a small top-level test helper in the com.ralrelio.xiaodupi package, next to TestServer, to own tapping. Here that means switching the static import of tap to the new home and keeping the other FriendSteps imports, since befriend, row and the rest stay where they are.

I also import the class itself, as in the other test files, so qualified calls like the one in SearchFriendActivityTest can use the new class name. Every caller has to move together, and FriendSteps.tap is probably removed or delegates. The behaviour of a tap should stay the same, so the existing tests passing unchanged is the check.